The test for J20, the image viewer, lives on its own in PagesTest. It redoes almost everything the J37 trip test in VacationTest already does. It sends and approves a trip, opens it from "出差查询", taps the print icon, confirms the download and waits for the image viewer. It also carries its own private polling loop and row-tapping helper. I want J20's checks moved into the J37 test: the shown image is 600 wide, saving to the gallery gives the right toast and file, the save button hides, and a tap closes the viewer. That leaves one end-to-end run for this flow and no duplicate helpers to maintain.

Today PagesTest has imageViewerSavesThePictureItShows. It builds a sent-and-approved trip through stub.server.VacationApi and puts an opinion into kz_yj so the print icon draws. It opens "出差查询" through MoreTest, taps the row with a private tapRow, and clicks the third child of lay_title. It then waits on ShadowAlertDialog for a non-progress dialog, confirms, and waits for ImageShowActivity. After that it checks the bitmap width of 600, the save toast and file, that iv_down becomes GONE, and that a click on lay_all returns to the detail. Its private await polls settle() for up to 90 seconds and never fails when time runs out, so a timeout only shows up later as a confusing assertion. VacationTest has a near twin of that loop, until, which also lacks a timeout assertion.

VacationTest.recordsTripOpinionsAndShowsThePrintPreview already takes zhangsan's approved trip to the print preview. It asserts the ImageShowActivity class and the stored file name billId.png, and it keeps references to the detail and image screens. The J20 assertions can follow straight on from there. Then PagesTest's long setup, its ShadowAlertDialog import and both private helpers can go. I move the bitmap-width check, the iv_down click, the toast text "文件已保存到：DCIM/WWKJMobileOfficePic/<id>.jpg", the non-empty file check under the DCIM public directory, the GONE check and the lay_all close into that test. The file id comes from st.files' last entry, the same file whose name is already asserted. That pins the saved name to the drawn picture.

I could instead keep PagesTest's test and share its helpers. But the flow belongs to VacationTest, and two tests driving the same server path add runtime and flakiness for no extra coverage. Instead I lift until into AppTest as a public static helper. It gets an assertTrue that reports "timed out on" the current screen, so every caller fails at the wait rather than further on. VacationTest's own until is removed, and its calls resolve to the inherited one. untilDialog keeps working because it just calls until.

There are side effects. Any caller that relied on until returning quietly after a timeout now fails, and that is intended. The lay_all click must land on the detail activity the test already holds, so the click order matters: save first, then close. The DCIM path check relies on the saved path starting with "DCIM/", hence the substring(5). The J36 report test in VacationTest hand-rolls a scan for the clickable row. It can use a withText lookup on the list instead, which AppTest probably provides; that still needs a look. AppTest also gains answer and searchFor for other suites, and ImTest builds its IM addresses from ImServer's PORT and WS_PORT constants rather than fixed numbers.

The merged test should pin down the things J20 checked. The viewer shows a 600-pixel-wide bitmap. The save toast names the file by its stored id with a .jpg suffix. A non-empty file exists on disk. The save button hides afterwards. A tap on the picture brings back the same detail activity. PagesTest's back-navigation test stays as it is.